The bonded Bluetooth device manager can crash in two ways. A bonded classic device that reports no name throws a null-pointer error when it is checked for the Ralvitor name prefix. Its device map can also be read and written from different threads at once. Unnamed devices should simply not match, and concurrent access should not corrupt the map or crash.

`isRalvitorBluetoothClassic` calls `name.contains(RALVITOR_BT_NAME_PREFIX)` directly. `BluetoothDevice.getName()` is a platform call that can return null, for example when the name hasn't been resolved yet or the permission state changes, so Kotlin treats it as a platform type and the call throws an NPE at runtime. I'll switch to a safe call compared against `== true`. A null name then counts as "not ours", the conservative answer, and the type check still runs first.

`bondedDevices` is a plain `HashMap`. The manager takes broadcast receiver callbacks, `BtBondedDevice.Listener` callbacks and coroutine work on `mainScope`, and the file uses `@AnyThread`. So the map is probably touched from more than one thread. A `ConcurrentHashMap` gives thread-safe individual operations without wrapping every access in a lock. Compound check-then-put sequences elsewhere in the class still need a look, because they may need `putIfAbsent` or `computeIfAbsent` to be truly atomic. A test should check that a classic device with a null name returns false rather than throwing.